The unfollow buttons that go through the follow request helper do not unfollow anyone. The helper's method only queries the locally stored contact, yet it reports success, logs the action with follow_flag -1 and tells the caller it worked. Users tap "unfollow", see success, and the server still has them following. Pressing unfollow should remove the follow on the server, update the contact with the relation the server returns, and reload the stored contacts, so the screens and the logs reflect what really happened.

Today queryFollowStatus builds a ContactEntity from the user id and the followFlag type, then hands it to Artorias.get("").query. On success it posts a follow event with -1 and calls the caller's callback; on failure it calls callback.onFailure. The unfollow buttons call this method, so a press only triggers a local read. The -1 logging and the success path are right for an unfollow, but the action behind them is not. That is the whole bug.

I keep the public method, its signature and its success and failure handling, and swap only the call at its centre. That call becomes a private helper that posts to "rest/zt/relation/unfollow" through MiddlewareBridge.handler, with the contact's targetId as the one parameter and FollowResponse as the response type. On success it copies result.relation into the contact, refreshes the stored contacts through Artorias.get("").refresh(), and then passes the contact on. Failures forward the Throwable unchanged. The method name no longer describes what it does, but renaming it means touching every caller, so I only correct its doc comment. The helper calls its callback without a null check, which is fine because the public method always passes its own non-null anonymous callback. The caller's callback keeps its existing null check.

A test should check three things: the post goes to the unfollow path with targetId set to the given user, a successful response puts its relation on the contact and refreshes the store before the -1 follow event and the caller's onSuccess, and a failed response reaches the caller's onFailure.